The MQTT bean classes name their JSON keys with an annotation whose purpose is unclear (`z4.b_2`, and `json.JsonKey` in a few places). The beans should use Gson's standard field-name annotation instead. The wire keys must stay exactly as they are (`user_id`, `host_id`, `opcmd`, `opcode` and so on), so messages keep matching the protocol.

In `CloudRemoveHost.Publish`, `userId`, `hostId`, `opCmd` and `opCode` carry `@b_2` with the keys `user_id`, `host_id`, `opcmd` and `opcode`. `opCmd` and `opCode` default to empty strings. It is unclear whether the Gson instance that serializes these beans honours `b_2` at all. If it doesn't, it falls back to the Java field names and emits `userId` and `opCmd`, which the other side won't recognise. The simplest fix is to put Gson's own annotation on each field and keep every key string identical.

I could instead set a global underscore naming policy, but that turns `opCmd` into `op_cmd`, not `opcmd`. `DeviceZigbeeUnlockRecv` even expects a literal `"opCmd"`, so explicit per-field names are needed. The same swap applies to `DataPublish`, `DataRecv` and the other beans, including the ones using `JsonKey`. The Gson dependency still needs a check. A test should serialize a `Publish` and assert that the keys `user_id`, `host_id`, `opcmd` and `opcode` appear, with the empty-string defaults present.